The Home screen no longer builds. Several of its calls on the fragment manager and fragment transactions use short, unclear method names (such as a and b) that are not part of the support library's public API. It also imports MemberPresenter from a package where that class no longer lives. The same kind of calls break other screens. I want Home to build against the current library and package layout, and to behave exactly as it meant to: it listens for back stack changes and swaps screens into its two containers with back navigation.

Right now Home registers itself on the support fragment manager through a(this). Because Home implements FragmentManager.OnBackStackChangedListener, that call is clearly meant to add it as a back stack listener. The two methods that show a fragment below the header or full screen call b with a container id, the fragment and its tag. Each then adds the transaction to the back stack under that tag and commits with state loss allowed. Those calls compile against nothing public, and the MemberPresenter import points at a tablet presenters package that probably no longer holds the class. It now sits under controllers.shipping.

I'll map each unclear call to the public method that matches its arguments and intent. For the listener that is addOnBackStackChangedListener. For b it is replace rather than add. The paired slide-in/slide-out animations, including the pop ones, only make sense when the new screen takes the old one's place. With add, fragments would pile up in the container. Everything else stays as it is: the conditional animations, addToBackStack with the fragment tag, and commitAllowingStateLoss. I'm not redesigning navigation, only restoring the intended calls.

Other files need the same treatment. HomeNavigator uses replace for the splash, which hideSplash finds by the "splashFragment" tag, and remove to hide it. DealImageViewHolder maps to Picasso's get, transform, centerInside, centerCrop, fit, placeholder and error. DealsListingFragment2 maps to findLastVisibleItemPosition, getSpanCount, supportsPredictiveItemAnimations and findFragmentByTag. Their moved imports need updating as well.

A test should pin down three things. Pushing a fragment into either container replaces what was there. Back restores the previous fragment. Home's back stack listener fires on each change.